Two gaps in client syncing. First, the user message we publish for a client has no postal code, even when the invoicing API has one. Second, some ordinary clients are handled badly: a client with no contact names whose name is a single word (such as "Madonna"), or whose first contact has no phone number, should still produce a normal user message. The single word becomes the last name with an empty first name, and the phone number is left empty. Clients without a VAT number must send no VAT message. Downstream systems need complete, dependable user records.

The client test currently feeds two clients, Jan de Vries with empty contact names and Lies Maes with a VAT number. It picks Jan's message by position, at received.size() - 2, in the list that runs up to Maes's user message. That depends on message order and breaks once I add more clients to the batch. So I look messages up by content instead, using a small helper that returns the first received message containing a given part and fails if there is none. In the listener, the phone fallback reads the first contact's phone with a bare get, which probably throws when the key is missing. A failure there can cost the batch, which is why ClientListener now stores its check time only after processing, so a failed batch is asked for again.

For coverage, I extend the batch with client 106, whose only name is "Madonna", and client 107, whose first contact has its "phone" key removed. I expect an empty firstName for Madonna, with Madonna as the lastName, and an empty phoneNumber for Wouters. Jan must still split into "Jan" and "de Vries". I also assert that no message up to Maes's user message is a vatMessage. Maes does have a VAT number, but her VAT message probably comes after her user message, so it should fall outside the collected list. If the order turns out different, that assertion needs a second look. I give the test a new name that mentions the missing phone.

For the postal code, ClientListener has to read "postal_code" from the API record and carry it into the user message. In the first test I give Ann postal_code "2000" and assert that postalCode reads "2000" next to her country, which is still Belgium. How the message builder writes that field still needs checking in the message code.